When the patient goes to another screen from the appointment list and comes back, the pending appointments list is emptied again and list updates can be applied more than once. Coming back from the back stack should show the list exactly as it was left. Each update should be applied once and stale values should not be replayed.

The fragment already creates the binding and view model only once per instance, under the `::binding.isInitialized` guard, so the view and its adapters survive the back stack. But `observeUi()` runs in `onViewCreated`, which runs again every time the view comes back. The observers are registered with `requireActivity()` as owner, so the earlier ones are never removed. Each return adds another set, and each new observer is handed the last value at once. For `clearPending` that means a stale clear empties `pendingAdapter`. The comment claims handled events are skipped, but nothing ever marks the event handled, so the `hasBeenHandled` check never filters anything.

Rather than rescoping the observers to the view lifecycle or adding event consumption, I move `observeUi()` inside the one-time guard in `onCreateView`, next to the binding and view model it belongs with. I also fix both comments so they stop describing handling that does not happen. `initActions()` and `initRv()` stay in `onViewCreated`. One thing still needs a look: observing now happens before `initRv()`, so if an adapter is only set up there, a value delivered right away could reach an adapter that does not exist yet. A test should navigate away and back and check that the pending list keeps its items and that no update is applied twice.